The view models still call LiveData and the RecyclerView adapter through short, opaque method names such as `j`, `e` and `i`. Nobody can tell what they do without checking the library. I want them to use the normal, readable Android API, with unchanged behaviour, so the code can be read and maintained.

In `ProductListViewModel2`, `publishProducts` pushes the tenant's favourites into `PlatinumStore.products` through `j(...)`. The favourite-toggle path calls `allOff.j(true)`, `adapter.i()` and `changed.j(true)`. These names hide what the code does. From their use I read `j` as a main-thread value assignment and `i` as the adapter's full refresh. I'll write them as `value =` and `notifyDataSetChanged()`. I'll keep plain assignment rather than switching to `postValue`, so that delivery stays synchronous, as it probably is now. I'll also keep the full refresh instead of moving to finer item notifications, because that would be a behaviour change.

The same renaming has to happen across the other view models, for example `DemonstrationViewModel`, where the base classes, the observable fields and the `e()` reads get readable names too. The comment saying nothing resets `isUpdating` still holds, and I'm leaving that alone. A test should check that toggling with no existing favourites sets `allOff` and `changed` to true, and that `publishProducts` emits the repository's list.